With the navigation drawer open on the main screen, pressing back should only close the drawer and leave the user where they are. Today it appears to leave the main screen instead, which drops a logged-in user out of the app for what should be a simple dismiss gesture.

The back handling in MainView probably does not look at the drawer at all, so the default behaviour finishes the activity even while the drawer covers the screen. That still needs a look in MainView's back path. The fix I have in mind is to check the DrawerLayout with id drawer_layout. If isDrawerOpen(GravityCompat.START) is true, back closes that drawer and goes no further. Only when the drawer is closed does back fall through to the existing behaviour, so every other case of back stays as it is. An OnBackPressedCallback that is enabled only while the drawer is open would also work. However, it has to be kept in step with the drawer's open and close events, and a direct check at the moment back is pressed is simpler and harder to get out of sync.

For the test, I log in, find the drawer and open it without animation. Then I assert it is really open, so the test cannot pass without ever exercising the open-drawer case. After that I call onBackPressed. The key assertion is that the activity is not finishing. I leave out asserting that the drawer ends up closed, because closeDrawer may animate and its state might not settle right away under Robolectric. The not-finishing check is the behaviour the user actually notices.